The member adapter and related screens use cryptic single-letter calls, such as a Picasso `.b(...)` for the fallback image, plus a project-local CircleImageView. This code is hard to read and fragile. Make it use the libraries' real public APIs so the avatar behaviour stays the same and the code is clear.

In AddMemberAdapter the avatar is a CircleImageView from the base module's roundimageview package. When the item has a head URL, it is loaded through Picasso with `.b(R.drawable.ic_main_top_right_bg)`. It is unclear what `.b` refers to, but the drawable is a fallback, so what I want is Picasso's `error(...)`. That shows the drawable when the load fails. I'm choosing `error` over `placeholder` because the other screens handle the same head image the same way.

The other files show the same pattern. Their CircleImageView imports move to de.hdodenhof.circleimageview. `getSupportActionBar().b()` becomes `hide()`, and the Crop calls become `asSquare`, `start`, `getOutput` and `getError`. That dependency probably has to be declared in the build, and layout XML that names the old widget class probably needs the same switch. Both still need a look. A test should confirm that a failed head-image load shows ic_main_top_right_bg and that clicking the avatar still opens the member homepage.